When a player panel such as subtitles opens, the remote does not land on any of its options, so TV users cannot operate it without hunting for focus. The panel should focus the currently selected option on opening, or the first one if nothing is selected.

Today PlayerSubtitleView's onVisibilityChanged only calls refresh() when the panel becomes visible, and nothing moves focus into subtitleRecycler. The rows built from tempSubtitleList set isSelected on each SubtitleInfo. That is a model flag, not the View's selected state, so nothing on screen marks the active track for focus purposes. I am adding a shared helper in PlayerBaseView, focusOption. After layout it takes the focusables under a view and focuses the one whose isSelected is true, or else the first, and only while the view is shown. For that to work, SubtitleItem has to copy info.selected onto holder.container.isSelected. I am also renaming the model property assignment to selected so it matches what SubtitleItem reads.

The same call goes into the other panels (audio track, playlist, speed, clock, more), and the audio track and playlist items get the same selected mirroring. I post the focus rather than calling requestFocus at once because refresh() rebinds the adapter, so the rows do not exist yet. The isShown check guards against the panel being hidden again before the post runs.

Edge cases: with "none" active, mainIndex is -1, so the none row is the selected one. With an empty list the helper focuses nothing. Tests should pin down that opening the panel focuses the active track's row, that the none row gets focus when subtitles are off, and that quickly hiding the panel does not steal focus.